The reminders list no longer builds, because the date helpers in EpgUtils now take the UI language through a parameter named `language` instead of `locale`. Reminder headers and item durations must keep showing localized "Today"/"Tomorrow" dates and start days.

RemindersAdapter gets `locale` from `LanguageManager.getInstance(...).locale` and passes it by name to `EpgUtils.getFullDateFromStartTime` in the today and tomorrow header branches, and to `EpgUtils.getStartDayFromDate` for the duration text. The EpgUtils date helpers are being changed so that this argument is called `language`. Every call that still uses `locale =` will fail to compile. I keep the same value and only rename the argument at these three call sites. Switching to positional arguments would also compile, but named arguments are clearer and guard against the parameters being reordered later.

The value itself is unchanged, so the formatted strings should not change, as long as the helpers treat the argument the same way. I'll check that, and search the rest of the project for other callers that still pass `locale =`. A test should assert that a today, tomorrow and other-day header, plus a duration string, come out the same for a fixed language.